The referral screen cannot get its data layer from dependency injection. There is a referral activity and view model, but the component that supplies repositories to activities does not provide the referral repository. Anything on the referral screen that needs it cannot be injected, so the screen cannot load or send referral data. I want the referral repository available to activity-scoped code in the same way as the other repositories, such as the map or profile ones. It should be backed by the referral API services, so the referral feature can be wired up and used.

RepositoryModule supplies each repository that activities use. Every provider is annotated @ActivityScope and @Provides, and most return the repository's shared getInstance. MapRepository, for example, is built from two qualified Retrofit services, PassAppMapApiService and PassAppDeliveryApiService. ReferralActivity, ReferralViewModel and ReferralViewModelFactory already exist and are wired in the view model module. Nothing in this module produces a ReferralRepository, though. Whatever in the referral chain asks for one, probably the factory, has no binding, and the graph cannot satisfy it.

I'm adding a provideReferralRepository method that follows the MapRepository pattern. It takes the services by qualifier, @ReferralApiServiceQualifier ReferralApiService and @ReferralListApiServiceQualifier ReferralListApiService, and returns ReferralRepository.getInstance. I'm not constructing the repository directly, because going through getInstance keeps it consistent with the other providers. As things stand, getInstance takes only the referral service, so that is all I pass. The list service is requested, but nothing uses it here yet. I still need to check whether ReferralRepository should take it for the list endpoint, or whether the parameter should go.

Injection only works if both qualified services are actually bound in an API module. That means qualifier annotations in di.qaulifier, plus @Provides methods that create the services from correctly qualified Retrofit instances. I'll check those modules and confirm they are included in the same component. If either binding is missing, compilation fails at graph validation instead of at runtime. A test should build the activity component and inject ReferralActivity, then confirm the ReferralViewModel receives a non-null ReferralRepository. It should also confirm that two injections in the same scope return the same instance.